The SDK logs through more than one class in its common log package. Here the provider uses LogUtils while other code uses LogUtils2. We want one logging entry point used everywhere so that output is consistent and can be controlled in one place. The provider's startup log must move over too.

SdkProvider exists only for its onCreate callback. It logs "onCreate enter" through LogUtils.d and then records AdClientContext.sInitApplicationTimeWithCold. Other classes, such as ConfigKeys, MultiAdDataLoader and FeedListNativeAdLoader, log through LogUtils2. With two helpers, turning logging on or off or changing its format means touching both, and the two probably already differ in some way. The project is standardising on a single Logger class in com.zalratec.s.sdk.common.log, with d and i calls that match the old helpers. So here I only swap the import and the one call, and keep the tag and the message text as they are.

The timestamp has to stay right after the log call and keep the same place in onCreate. The provider runs before Application.onCreate, and the cold-start time relies on that. Whether LogUtils and LogUtils2 can be deleted, and whether Logger has the same enable switch as the old helpers, still needs a look in the remaining files. There is little to test beyond the build compiling and the provider still emitting "onCreate enter" under TAG.